In the shift detail view, return rows are counted as sales. A shift that has returns shows an inflated sales count and an inflated total sales amount. Both figures should reflect only actual sales. Returns should still appear in the listed rows.

Right now the shift detail sets salesCount to sales.size(). It builds totalSalesAmount by summing baseAmount, with null read as zero, over every sale whose status is ACTIVE. The sales list for a shift probably includes rows of type return as well as normal sales. So each return adds one to the count, and an active return adds its base amount to the total. I want to keep returns in the listed sales, because the detail view should still show them. I only want to change what counts as a sale: restrict both the count and the total to Sale.SaleType.SALE.

I could filter the list itself, but that would hide returns from the detail. Filtering only the two aggregates keeps the listing intact. For the total, the ACTIVE status condition stays as it is and the type check is added to it. A cancelled sale is still counted in salesCount, as it is today. Whether the shift-close or summary totals elsewhere treat returns the same way still needs a look. A test should build a shift with one sale and one return. It should assert that the count and total cover only the sale, while the return still appears in the list.